The start driver can only sign in as part of a fixed sequence: launch the logo screen, sign in, then tap a server. A test that comes back to the sign-in dialog, for example after logging out from the "more" page, cannot sign in again by itself. That step should be reusable on its own and should wait for the dialog to appear.

Today signInAndPickServer calls launchUntilSignIn, then assumes the dialog is already there. It casts dialogView("mg_username") to EditText, types acc.name, clicks mg_ok, waits for serverButtons() to be non-empty, and finally picks and taps the server. Because all of this is private and bundled with the launch, a test that is already on the sign-in dialog has no way to run just the sign-in part. Copying the typing and clicking into each test would scatter the dialog ids, so I want to split the sequence instead.

I'll move the typing, OK click and server-list wait into a public signIn(Account), and leave signInAndPickServer as launch, signIn, then pickServer plus the click. When signIn is reached some other way than through launchUntilSignIn, the dialog may still be opening. So it first waits until dialogView("mg_username") is non-null, which avoids a null cast. A test should log out, call the method, and check that the server list comes back.